The animated progress bars misbehave in three ways. If animation is stopped and restarted quickly, the previous cycle carries on alongside the new one, so bars fill out of step. The bar count a caller sets before the first layout is overwritten with five, and an animation already started then gets a second cycle on top. The animation also keeps running after the view leaves the screen. The view should run exactly one animation cycle, keep the caller's bar count, and stop when detached.

The animation is a chain. Each bar fades in through a ValueAnimator, and that animator's end listener moves on to the next bar through animateBarAtIndex. Today stopAnimating only clears the view animation, sets isAnimating to false and paints every bar inactive. It relies on animateBarAtIndex checking the flag once the current fade-in ends. That fails when startAnimating runs again before the running fade-in finishes. By then the flag is true again, so the old listener carries on its chain while startAnimating begins a new one from index 0.

I will keep the running fade-in in a field, set just before anim.start(). In stopAnimating I will remove its listeners before cancelling it. Cancelling alone is not enough, because cancel() still delivers onAnimationEnd, which would start the next bar. Removing the listeners first means the old chain dies with no callback, so a later startAnimating owns the only chain. I will also override onDetachedFromWindow to call stopAnimating. The chain restarts itself forever and would otherwise keep a detached view busy.

The one-shot global layout listener has a related fault. It always calls setNumberOfBars(5) and, if isAnimating, calls animateBarAtIndex(0). A caller who set a count and called startAnimating before layout loses the count and gets a second chain. I will guard that block on barViewsArray being empty, so the default count and its start apply only when nobody has built bars yet. The listener still removes itself either way.

Tests should pin down three things. A stop followed at once by a start gives a single chain. A count set before layout survives layout. Detaching the view ends the animation.